The configuration system's Rx chains do not build against the standard RxJava 1 API. They call terse single-letter methods and internal operator classes, so the file cannot be read or maintained alongside the rest of the project. The helpers that share this cache are moving to the same API. This file should express the same behaviour through RxJava's documented operators: redirect-URL fetch, JS download and MD5 check, JS download with retry, and silent 12306 login. Its preload configuration and JS temp-file handling must also match how the collaborating utilities now work.

Today every Rx pipeline in the configuration system is written with methods I can't map to a documented operator by name. The redirect-URL fetch and the silent 12306 login both run `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(action)`. The JS download uses `.b(io).a(action)`. The download that returns an Observable wraps a `.e(func)` chain in `rx.internal.operators.m.a(..., 2L)`, and the function inside returns `rx.d.a(jsContent)` or `rx.d.a(e)`. Going by their arguments, these are subscribeOn, observeOn, subscribe and flatMap, with just/error on the inner path. The outer wrapper with a count of 2 is most likely a bounded retry. The other helpers are being rewritten with `subscribeOn`, `observeOn`, `filter`, `flatMap`, `map`, `doOnNext` and `debounce`, and `TrainSwitchHelper.fetchSwitch` now returns `rx.Observable` instead of `rx.d`. This file has to follow or it won't compile against the same types.

The main step is a straight rename to the public RxJava 1 API. I keep every scheduler choice and every action unchanged. The download that returns an Observable needs more than a rename. I could keep an explicit wrapper call, but reaching into `rx.internal` is exactly what I want to get rid of, and `.retry(2L)` on the chain says the same thing fluently. The `IOException` branch becomes `Observable.error(e)` and the success branch `Observable.just(jsContent)`, so the retry operator sees download failures and resubscribes.

One edge case comes with the retry. Resubscribing repeats the whole download. It also repeats the side effects inside the flatMap, such as `saveJsCdnUrl` when `saveToDisk` is set and the `jsFileName` assignment. That was probably already true with the old wrapper, but I want to confirm the repeated side effects are harmless. With `retry(2L)`, a persistent failure should reach the subscriber after at most two re-attempts.

The JS update path writes a temp file and hashes it. `FileUtils.writeTextFile` now hands back a `File`, so `tempFilePath` becomes a `File`. I still need to check that `Md5Utils.computeMd5` has a `File` overload and that any later use of `tempFilePath` in that callback still compiles. That includes the rename or move of the temp file after the MD5 comparison.

In the preload block, the `preload` flag and `second` interval currently configure `RequestCache`, `TrainListHelper` and `TrainSwitchHelper`. After this, only `RequestCache.getInstance().configure(open, second * 1000L)` stays. The helpers' pipelines are now subject-based chains with filters against cached requests, and they probably no longer take a `configure` call. Before dropping the two calls, I need to check that each helper gets its enable flag and interval some other way. Otherwise the preload switch would silently stop affecting them.

For verification, compilation against plain RxJava 1 is the first gate. Beyond that, I'd pin down four things. The redirect and login callbacks run on the main thread after work on io. The JS download emits the file content once on success. A download that keeps failing reaches the error callback after the bounded retries. The temp-file MD5 comparison still accepts a file whose hash matches the name in the JS URL and rejects one that doesn't. A check that the preload config still reaches `RequestCache` with the interval in milliseconds would round it off.